The featured carousel's item picker is typed against the wrong item model. It treats the focused item and the incoming AnimatedContent item as app.model.ContentItem, but the carousel content actually works with gradient.ContentMetadata. This mismatch makes the picker's casts and equality matching disagree with what its callers and the item content expect. The picker should accept, store and hand on ContentMetadata throughout, so the carousel compiles and resolves its shown item consistently.

Right now CarouselItemPicker declares focusedItem as a ContentItem. Its invoke method casts the second argument to ContentItem. Its constructor takes a ContentItem as well. Inside invoke, the item stays as given only while loading, or while the selected item equals the focused one. Otherwise the picker walks the items list backwards with a ListIterator until Objects2.areEqual matches the item, then casts the match back to ContentItem. The item content lambda, ContentLambda kind 4, casts the item it receives to gradient.ContentMetadata and reads its id. A ContentItem passed along would break that cast, so the picker has to agree on ContentMetadata.

The fix is a plain type change. I swap the import to gradient.ContentMetadata and retype the focusedItem field, the local in invoke, the cast after the backward search, and the constructor parameter. I leave the logic untouched, including the null branch and its separate group keys. The constructor's argument order still differs from the field order. I won't add a conversion between the two models, because nothing suggests the picker should know about ContentItem at all. The caller that builds CarouselItemPicker, and whatever fills items and SelectionState.selectedItem, probably need a look to make sure they also supply ContentMetadata.

Equality now relies on ContentMetadata's equals. How that equals behaves still needs checking. A test should pin down three things. A focused ContentMetadata equal to a list entry resolves to that list instance. The loading path returns the given item unchanged. A null item takes the empty branch.